The drag-and-drop handler in GadgetryCell, like those in several sibling cell classes, casts a tree item's parent into a temporary local variable only to call one method on it. That adds noise to already dense drop logic. I want these spots tidied for readability and consistency across the cell classes, with no change in behaviour.

On a drop, GadgetryCell first removes the dragged item from its old parent when the transfer mode is MOVE. To do that it casts dragItem.getParent() to FilterableTreeItem<GadgetryCellModel> into a local variable and calls deleteItem(model.getID()) on it. It then calls addNextItem with tempModel.getID() either on dropItem's parent, when the drop target is a FILE, or on dropItem itself, when it is a DIRECTORY. In the DIRECTORY branch the cast also goes through a throwaway local. The FILE branch already casts inline, so the method is inconsistent with itself.

I'll fold the two temporary locals into inline casts, matching the FILE branch. BattleCell, IdeologyCell, NoteCell and NationCell get the same treatment so all the cells read alike. I'm not pulling the cast into a shared helper, because each cell is typed on a different model and that abstraction isn't worth it for a one-liner. The null check on getParent(), the cast types, the IDs passed and the branch conditions stay exactly as they are, so existing drag-and-drop tests moving into files and directories should pass unchanged.